Several activities that open the date-picker screen check its result against a bare literal 57. Nothing ties that number to the picker, so if the picker's result code ever changes, these screens quietly stop reacting. The check should refer to the picker's own declared result code.

In AuditBestowActivity, onActivityResult accepts REQUESTCODE_TIMES with resultCode==57 and then does nothing, because the picker is opened with onlyShow. AddBestowActivity, AddNoBestowActivity, AskForLeaveActivity, BestowListActivity, BestowNotListActivity and IllegalActivity all repeat the same literal 57. These screens only agree with the picker by coincidence. The cleanest fix is to have every caller compare against a result-code constant on SampleTimesSquareActivity, the base class of the SampleTimesSquareActivity_ they launch. That way the value is owned by the component that returns it. I'm not copying it into BaseActivity or a local field, since that would just move the duplication around.

Every file needs an import of SampleTimesSquareActivity next to the existing SampleTimesSquareActivity_ import. I should confirm that the picker's setResult call uses the same constant and that its value is still 57, so nothing changes at runtime. Other checks in this same method, such as resultCode==17 for REQUESTCODE_CLASS, stay as they are. A test should pin down that a picker result with that constant still lands in the REQUESTCODE_TIMES branch on each screen.